The deep link screen's view contract is being reworked so that it speaks in terms of request outcomes: a success callback and a failure callback for each lookup the presenter makes (card, channel, user, team, login), plus a generic error message. The presenter still reports through the older show/route vocabulary, so it no longer fits the reworked view. Deep link handling needs to report each result through the new contract while behaving exactly as it does today. Otherwise the deep link screen cannot be built against the new interface, and deep links stop opening.

The presenter runs a chain of subscribers for deep links. It loads card, channel, user, public profile and team details. It also runs a login path: it fetches the logged-in user, checks whether the user has already joined the organization, then loads onboarding details and LaunchDarkly flags before routing. Each step ends by calling the view with names like showCardDetails, showChannelError, showUserError, showLoginError, routeToOrganization, routeToJoinedOrganization, showTeamDetails, showTeamError and showGroupInviteError. The DeepLinkView interface is being redefined around outcome callbacks. It now offers onSuccessCardDetails, onCardDetailsFailure, onSuccessLoginUser, onLoginUserAlreadyLoggedIn, onLoginUserFailure, onErrorMessage and similar methods, along with showLoading, hideLoading and getViewContext. The presenter's calls have to line up with that new contract.

I'm treating this as a pure renaming of call sites. Each existing call maps to exactly one new method. showX success calls become onSuccessX, the per-entity error calls become onXFailure, and routeToOrganization becomes onSuccessLoginUser. routeToJoinedOrganization becomes onLoginUserAlreadyLoggedIn, and showGroupInviteError becomes onErrorMessage. One alternative is to keep the old names on the interface as default methods that forward to the new ones. That would leave two vocabularies for the same events, and the interface rework is plainly meant to replace them. So I update the presenter directly.

The control flow has to stay intact, including the odd parts that the comments call out. A failure in GetLoggedInUserDetailsSubscriber still ends the chain with a login failure. A team-details failure inside the login flow also reports a login failure, not a team failure. A failed onboarding fetch stops the chain and routes nowhere. A LaunchDarkly flag error still routes exactly like success, so both onSuccess and onError of the flags subscriber call onSuccessLoginUser. When the organization is already found in the user's list, the presenter reports "already logged in" and returns early. The accept/decline group-invite error path can report a message and then still reports a team failure. That double call carries over unchanged. A public profile without a positive user id still ends in a user-details failure.

Argument shapes need a check. The card success callback takes card, an Int orgId and the extra payload, and orgId is passed even when card is null. That matches what the presenter already passes from mOrgId. The card failure callback takes the error message, as showErrorMessage did. The channel success callback keeps the payload. The login success and already-logged-in callbacks take token, user and organization as nullable values, which is what mToken, mUser and mOrganization are. The team success callback still runs before the mTrackGroupInviteRequest tracking check, and that order stays.

Beyond this file, every class that implements DeepLinkView probably has to implement the new set of methods and drop the old navigate ones. Those classes need a look, including wherever the old context property was read, since it is now a getViewContext function. Any test doubles of the view need the same update. The field renames in LiveStreamingFragment are unrelated cleanup and do not interact with this presenter.

A test with a mocked view should pin down which callback fires on each path. It should cover card, channel, user and team success and error, and the public-profile path with and without a valid user id. On the login side it should cover already-joined versus new organization, onboarding failure, and flag success versus flag error, and both flag outcomes should produce onSuccessLoginUser. It should also check that an accept/decline error ends with onTeamDetailsFailure, and that team success triggers tracking only when the request flag is set.